When a user practises a test's wrong answers and submits it, that test keeps showing up among My Activity's weak tests. Submitting a practice run of incorrect answers should record the test as practised, so that My Activity stops offering it as weak.

Right now TestActivity's submit callback only calls showResult with the QuizResult, so nothing records that this run was a practice of wrong answers. My Activity's weak tests leave out the ids stored in PRACTICE_UNIQUE_LIST, so I'll have the success path append quizId there when the intent's "isIncorrect" extra is true and quizId is non-empty, before showing the result. The value is a Gson-encoded ArrayList of strings. I parse it with a TypeToken, fall back to an empty list when nothing is saved, and skip the add if the id is already there so repeat practice doesn't duplicate it. Writing on error would be wrong, so it stays in success only.

In TestActivityTest's practice scenario, after the single q8 question, the test clicks tvSubmitTest, confirms the dialog with BUTTON_POSITIVE, and awaits the preference becoming ["701"]. It has to await because the response is async and the save uses apply(). For the same reason, MyActivityFragmentTest's cached-feed check probably should await rather than assert immediately.